The options picker builder in BusinessFun still reaches the application context through MyApp.getAppContext(). It should use the MyApp accessor the project is moving to, which is MyApp.getInstance(). That covers both the context handed to OptionsPickerBuilder and the Resources lookups for its divider, cancel and submit colours. Pickers must keep working and look exactly as they do today.

buildOptionsPicker now calls MyApp.getAppContext() in four places. One call passes the context into OptionsPickerBuilder. The other three pull colours from resources: the divider (R.color.cD9DEEB) and cancel/submit (common R.color.c999EAE and c3366ff). Helper call sites in the same module are being renamed, for example UmengEventUtils.onEvent becomes logUmengEvent and finishTempActivities becomes finishCurrent. This method should likewise go through MyApp.getInstance(). I'm assuming getInstance() returns the application object, which is itself a Context. I still need to confirm that, and check whether getAppContext() is kept or dropped. If it is dropped, every remaining caller across the project will have to be migrated, and a project-wide search will find them.

This is a straight substitution, so the builder chain, the listener forwarding options1 to onSelectClick, and the other settings stay as they are. One thing to verify is whether getInstance() might return null before the application is created, as getAppContext() might have. The picker is built from UI code, so that should not happen in practice. A test, or a quick manual check, should open the picker and confirm that the divider and button colours still match, and that a selection still reaches the listener.